The DOCX element handlers, including the trHeight reader in RowHeight, still inherit from the SimpleElementHandler base type. They should use the consolidated ElementHandler base like the rest of the OOXML reader, so every leaf handler plugs into the same parsing contract.

RowHeight reads trHeight, turning val into a height and hRule into a rule code (0 auto, 1 exact, 2 atLeast), and hands the result to a RowHeightListener. Today it extends SimpleElementHandler and imports that class. The same move is being made across the docx element handlers: bookmarks, text, image data, jc, ins, width, underline, table layout and style, and relationships. In the handlers that override the start hook, such as InsHandler and JcHandler, begin is renamed to startElement. So the aim is one base type with one callback name. I only swap the superclass and its import here. I don't add an adapter or keep SimpleElementHandler as a shim, because having two bases is exactly the split the migration removes.

The risk is RowHeight's start override, which sits below the header. If it overrides begin with @Override, it has to become startElement and call super.startElement, or it stops compiling. Without @Override it would quietly never be called. I still need to confirm ElementHandler's constructor and default behaviour match what RowHeight relied on. A test should parse a trHeight with each hRule value and a missing one, and check the height and rule code the listener receives.